The top-up dialog's button handlers and the presenter methods behind them have misleading names, such as "start/end method" and "cancelled". The second button actually tops up the default amount and does not cancel anything. Rename them so the code says what each button does, and keep the behaviour exactly as it is.

In showTopUpDialog, button one calls onTopUpClicked, which calls presenter.loadStartMethod. Button two calls onTopUpCancelled, which calls presenter.loadEndMethod. In the presenter, loadStartMethod passes the alternative top-up amount to loadMethodType and loadEndMethod passes the default amount. A comment exists only to explain that "start" means alternative and "end" means default. So "cancelled" is simply wrong: the second button charges the default amount. The parameter name secretDjLoadConstant hides that the value is an amount. Renaming is better than adding more comments, because the names currently mislead readers about a payment action.

I'll rename the fragment handlers to onTopUpAlternativeClicked and onTopUpDefaultClicked. The abstract presenter methods become topUpAlternativeAmount and topUpDefaultAmount. The implementation becomes topUp(int topUpAmount), and the explanatory comment goes because the names now carry that meaning. The button-to-amount mapping must not change: button one stays alternative and button two stays default. Any other callers or test doubles of the old presenter methods probably need updating too. A test should confirm that each button triggers topUpManager.topUp with the matching configured amount. It should also confirm that a null payment card still shows no locations.